VipFragment uses bare numbers in two places: 17 for the open-ad dialog's gravity and 26 for the layout's data-binding variable id. They are unreadable, and the binding id can silently point at the wrong variable when the generated ids shift. Both should use their named, meaningful equivalents so the fragment stays correct and readable.

In VipFragment, t() returns 26 as the binding variable id for fragment_vip, and the OpenAdDialogBinding builder calls i(17) for its gravity. The 17 is the value of Gravity.CENTER, so switching to the constant changes nothing at runtime and only makes the intent clear. The 26 is more fragile. Data-binding ids are generated per project, and a hard-coded value breaks quietly when a new variable reorders them. Here it probably means viewModel, so BR.viewModel from com.norbetro.fuel.BR is the right reference. Keeping the literals with comments would still leave them able to drift, so I'd rather use the generated constants.

The same pattern appears in the adapters elsewhere, with 26 and 19 in SelectCarFragment, 1 and 18 in ShowFragment, and 26 in showListDialog, so I'm replacing those with the matching BR names too. I need to confirm that each layout really declares the variable I name, for example that fragment_vip has viewModel, and that the build fails if one doesn't. A check should confirm the VIP screen still binds its view model and that the ad dialog still opens centered.